When a server sends a new value for a cookie that is already stored, the response interceptor keeps both the old and the new Set-Cookie strings. Later requests then carry stale and duplicate values. A fresh value for a cookie name should replace the stored one.

Right now CookieResponseInterceptor copies the string set from default SharedPreferences under CookieRequestInterceptor.cookiesPrefKey. It then adds every Set-Cookie header string to that set. Each entry is the whole header, so "session=abc; Path=/" and "session=def; Path=/" count as different strings and both stay. The set only removes exact duplicates. Cookies are never updated, so the stored set keeps growing with old values.

I'll take the cookie name from each header as the text before the first "=". Before adding the new header, I'll go through the copied set with an Iterator and drop every entry that starts with that name plus "=". Keeping the "=" matters: without it, "id" would also remove "idx=...". Using Iterator.remove avoids changing the set while a for-each loop is running over it.

If one response sets the same name twice, the last header wins. A header with no "=" falls back to matching the whole string plus "=", which is harmless. Names are matched exactly, including case. Path and domain are ignored, so two cookies that share a name but have different paths will overwrite each other. That is acceptable for this simple store.

A test should check three things. Two responses that set the same name leave only the newer entry. Cookies with other names stay. A name that is a prefix of another name does not remove the longer one. The request side probably needs a look to confirm it reads these entries the same way.